Several adapter delegate files refer to the adapter-delegates library through opaque names such as `qb.b_2`, with its binding accessed as `holder.a`. That makes the subject-selection and task list binders hard to read and maintain. They should use the library's real AdapterDelegates4 types and properties, with binding behaviour unchanged.

Right now `SubjectItemBinder` takes its holder as `b_2<Subject.MultipleChoice, ObleTraTtsSubjectItemBinding>` and reaches the view binding through `holder.a`. On every bind it sets the checkbox text from `item.title` and its checked state from `item.isSelected`, and it ignores payloads. Nobody can tell what `b_2` or `a` are without digging into the library. The fix is to import `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` and use its `binding` property. I'm not adding a local typealias, because the sibling files need the same types, and one consistent set of real names across the module is clearer.

Other places must change with this one:
- the delegate factory's return type `c_2` becomes `AdapterDelegate`, and its `f_2` call becomes `DslViewBindingListAdapterDelegate`
- the divider and comparator casts move to the three real holder types
- the other content binders switch to the real holder type too

Behaviour should stay identical. A quick test should bind a selected and an unselected MultipleChoice item and check the checkbox text and checked state.